ResourceDrawables still calls the AppCompat and core drawable helpers by their androidx names, which this project's bundled helper classes no longer provide. Drawable loading should use the helpers that are actually present, and keep its theme handling and fallbacks working.

Right now, when appCompatEnabled is set, ResourceDrawables loads through AppCompatResources.getDrawable. If a theme is given, it wraps packageContext in a ContextThemeWrapper first. On NoClassDefFoundError it rethrows when the package names match. Otherwise it falls back to ContextCompat.getDrawable. A Resources.NotFoundException drops through to the platform path, which calls resources.getDrawable(id, theme), with theme taken from packageContext.getTheme() in some case. The androidx names this relies on no longer match what the project bundles. Those helpers now sit under i.a_2, m.c_2, w0.a_2 and x0.e_2, whose naming is unclear. I will point each call at its counterpart and keep the control flow and fallback order unchanged.

Because the method only switches call targets, I will also read the static fields w0.a_2.a_5 and x0.e_2.a_5 so their classes initialize before the compat and platform calls. The x0.e_2.a_5 field is probably a shared ThreadLocal<TypedValue> that needs to exist first. Those reads must not be dropped as unused locals. Tests should cover a null and a non-null theme, a same-package NoClassDefFoundError being rethrown, a foreign-package compat fallback, and NotFoundException reaching the platform path.